Parameter null checks across the codebase call an opaque helper, `O000O0OO.O00000oO`, whose name says nothing about what it does. Readers cannot tell at a glance that these lines guard against null arguments. The checks should use the standard, recognizable Kotlin null-check call instead.

In `BaseViewModel`, the reduce method checks that `reducer` is not null with `O000O0OO.O00000oO(reducer, "reduce")` before it reads and replaces the state. Many other classes follow the same pattern, such as `SensorFinder`, `LottieCoverView`, `SpaceItemDecoration` and `ScreenshotMonitor`. The call takes the value and the parameter name, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is probably what it does, and I should confirm that once before swapping. I am keeping the behavior exactly as it is: same argument, same name string, same position after the PatchProxy early return.

The swap is one import per file and one call per check. It applies only where `O000O0OO` is imported, and sibling imports like `O000O0o0` in the same package stay. The read-then-write race on `mutableState` is separate and out of scope. A test should show that passing null to reduce still throws and names "reduce", and that a valid reducer still updates the state.